The book GUI's drawing and mouse code copies `guiLeft` and `guiTop` into throwaway locals with meaningless names such as `texture`, `j`, `l`, `i1`, `k`, `l`. It also routes the lightmap coordinates through two `short` variables set to 240 and divided by 1.0. This makes the origin translation and the mouse-to-slot mapping hard to read and easy to get out of step. The code should read the origin fields directly and pass the lightmap values plainly. Rendering, tooltip placement, click handling and slot hit-testing must behave exactly as they do now.

Right now `drawScreen` begins by copying `guiLeft` into a local called `texture` and `guiTop` into one called `j`. It translates the GL matrix by those two. Later it subtracts them from the mouse position to place the held item 8 px up-left of the cursor and the tooltip 12 px right and 12 px up. The mouse-click handler copies the same fields into `l` and `i1` to build the outside-the-box test that yields -999. The slot hit-test copies them into `k` and `l` before shifting `i` and `j`. The lightmap call is fed `(float)short1 / 1.0F` and `(float)short2 / 1.0F`, where both shorts are 240.

None of this is a behaviour bug. It is a readability problem. The comment right above the translate says the translation and the mouse subtraction must stay in step. That promise is much harder to check when one side reads `texture` and the other reads `j`, and `j` is also the name of the mouse-y parameter in the hit-test method. A name like `texture` for an x offset is just misleading. The division by 1.0F does nothing, and casting a short of 240 to float gives exactly 240.0F.

I'll use `guiLeft` and `guiTop` directly everywhere instead of renaming the locals to something better. That way the translate and every subtraction name the same field, which is exactly the invariant the comment describes. One thing to confirm is that nothing between the copy and its use reassigns `guiLeft` or `guiTop`. If something did, the cached value and a live read could differ. Within `drawScreen`, `drawGuiContainerBackgroundLayer` and the slot and foreground drawing run after the copy. I should check that none of them touch those fields; they probably don't. The click handler and hit-test make no calls between the copy and the use; the click handler's `getSlotAtPosition` runs before the copy.

Some edge cases are worth stating. The hit-test still accepts relative coordinates from `xDisplayPosition - 1` up to but not including `xDisplayPosition + 17`, so a slot at 8 still takes 7 through 24. The outside check still uses `<` on the left and top and `>=` on `guiLeft + xSize` and `guiTop + ySize`. This keeps the right and bottom edges exclusive. The -999 precedence over a found slot is unchanged because that logic is not touched. In `drawScreen` the local `j` disappears. That is fine because the method's mouse parameters are `x` and `y`, so nothing else referred to it.

The quest screen has the same pattern: locals `var4`/`var5` fed into the translate, and `var7`/`var8` at 240 divided by 1.0f for the lightmap call. I'll apply the same cleanup there so both screens read alike. Other screens may share this boilerplate, so a quick search for the `/ 1.0F` lightmap idiom is worthwhile.

For testing, the point is equivalence. With a known `guiLeft`/`guiTop`, a click just inside the top-left corner should still hit and one at `guiLeft + xSize` should still register as outside. A slot at x = 8 should still accept relative 7 and 24 and reject 6 and 25. The held-item and tooltip positions should land at the same pixels relative to the cursor. A visual check that lighting on item icons is unchanged covers the lightmap call.